Composables across the project build their spaced column and row arrangements by constructing SpacedAligned objects by hand. Each call passes a spacing, a true flag, and an alignment helper that is unclear. The helper class also differs from file to file. The code should instead express spacing the way layouts normally do, as "space children by N", so the intent is readable and consistent everywhere, with the same spacing values kept.

Right now the column measure policy in this lambda gets new SpacedAligned(13.0F, true, new AlignmentSelector((byte) 6)). That hand-builds the arrangement internals. The boolean and the byte-tagged selector are opaque, and other files pass CoroutineErrors or gh2 in that slot, so the pattern is fragile and hard to read. I want the intent to be "spaced by 13", so I'll call Arrangements.spacedBy(13.0F). It returns the arrangement type used for both rows and columns. I won't keep the constructor with a named helper for the selector, because that still leaks the internal parameters.

The same replacement goes into every file that builds SpacedAligned directly, with each one keeping its spacing value. Where a local was typed as SpacedAligned, it becomes HorizontalOrVertical. The imports switch from SpacedAligned to HorizontalOrVertical. The remaining open question is whether spacedBy with default alignment places children the way the old explicit selector did. A test should pin that down: a column with several children and 13 dp spacing should still measure with 13 dp gaps and start alignment.